Binding classes such as ReplyHeadItemBindingImpl check for the viewModel variable and notify changes to it using the hard-coded number 31. If the generated variable IDs shift, setting the view model quietly fails or notifies the wrong property. These bindings need to follow the real viewModel ID.

Right now setVariable in ReplyHeadItemBindingImpl compares variableId to the literal 31 before calling setViewModel with a ReplyItemViewModel. setViewModel marks the 0x80L dirty flag and then calls notifyPropertyChanged(31). The comment treats 31 as the viewModel ID. That only holds while the generated BR table happens to give viewModel that number. If a variable is added or renamed anywhere in the module, the numbering can move. setVariable would then return false for the real viewModel ID and notify an unrelated property. I replace both uses with BR.viewModel and import com.misaza.dna.BR. I don't redefine a local constant, because that would simply move the same assumption somewhere else.

The same literal appears in many sibling bindings, including the login, main, role, sign, shop and comment bindings, so they get the same edit. Other files probably need it too. A test should check that setVariable(BR.viewModel, vm) returns true, that any other ID returns false, and that listeners receive BR.viewModel.